The remark dialog no longer builds against the reworked home-page view model, which now keeps the viewed user's id as a plain property. It should compile again, still warn when a remark is too long, and save the remark for the right user.

Today the dialog's text watcher calls ToastUtils.W("超过规定长度") when the input is longer than 8 characters. Otherwise it enables tv_confirm only for lengths from 1 to 8. On confirm it calls mHomePageViewModel.updateNotes(mHomePageViewModel.getTargetUserId(), …). HomePageViewModel now declares targetUserId as a Kotlin var. From Kotlin that is read as the property, not through a getTargetUserId() call, so the dialog should read targetUserId directly. The toast call should use showShort, which other screens already call on ToastUtils. W is an unclear name and probably no longer available, but I still need to check the utility.

The plan is to fix only these two call sites and keep the length rules and the empty-text early return as they are. I won't add a getter back to the view model, because the activity and the other sheets already use the property. A test should check two things. Entering more than 8 characters should show the toast. Confirming should call updateNotes with the id that B2HomePageActivity set from its "UserId" extra.